The comment-image row in the blog detail list wires its long press through a call with an unclear package and name (`b_2.w`). It should go through RxBinding's documented long-click API, so readers can tell it is a long-press binding and it builds against the published library.

The view holder constructor subscribes twice on `binding.imageView`, once per holder. `RxViews.clicks` routes taps to `clickListener`. The long press goes through `b_2.w` from `com.jakewharton.rxbinding2.b`, which routes to `longClickListener`. Both lambdas read `getLayoutPosition()` and `mItem` when the event fires, so they follow whatever block is currently bound. The problem is only the name: nothing in `b_2.w` says "long clicks", and the comment above it repeats the unclear name. I want to switch to `RxView.longClicks` from `com.jakewharton.rxbinding2.view`, fix the import, and reword the comment. I'll keep the event routing and the read-at-event-time behaviour as they are.

The same unclear calls show up in the chat, left-text, right-text, draft, rich-text, rich-link, rich-image and content-image adapters. Those should move to the matching `RxView` and `RxTextView` methods together with this one, so no use of the unclear classes is left. A test should check two things. A long press on the image calls `longClickListener.onItemClick` with the current layout position and bound item, even after a rebind. A plain tap still reaches `clickListener` only.